The coupon list has two display faults. A coupon with no minimum spend shows "订单满0元可用", which is meaningless. Afternoon expiry times appear as morning hours with no AM/PM. Zero-threshold coupons should show no spend condition, and expiry times should read unambiguously.

When binding a coupon row, the adapter always builds the Remark text from getRemark(). A remark of "0" is probably the server's way of saying there is no minimum order, so that row ends up reading "orders over 0 yuan". I'll set the Remark text only when the remark is not "0". I'm checking for the string "0" rather than parsing a number, because the value is already used as a string and concatenated straight into the label.

The expiry date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 12-hour field, and the pattern has no AM/PM marker. So 13:00 and 01:00 print the same. Switching to HH fixes this. The epoch-seconds conversion and the default time zone stay as they are. A test should check three things. A "0" remark gets no threshold text. A remark like "100" gets "订单满100元可用". An afternoon expiry time shows its 24-hour hour.